The shop presenter's request chains call methods named `i`, `a` and `b`. These names are unclear, and they are probably not RxJava's public operators, so the presenter is hard to read and may not build against the library. The same pattern appears in the goods and order presenters. Separately, three shop contract methods use a `load…` prefix while their neighbours (`getShopInfo`, `getShopCategoryInfo`) and the API calls behind them use `get…Info`. I want these chains to read as ordinary RxJava, and I want the shop list and goods list methods named like the rest of the contract. Loading, paging and rendering behaviour must not change.

Every request in ShopPresenterImpl follows the same shape. It takes an observable from apiService, applies `new RxRemoteDataParse<T>()` through a method called `i`, applies `new RxSchedulerTransformer<T>()` through `a`, and subscribes a `Consumer<T>` through `b`, keeping the resulting Disposable. From the arguments, these three steps are unwrapping the remote response, switching schedulers and subscribing. In RxJava those are `flatMap`, `compose` and `subscribe`. The single-letter names are unclear, and the code probably only makes sense, or compiles, against those standard operators. I am swapping each call for its standard counterpart and keeping the generic types and consumers exactly as they are.

I considered adding helper methods or a base presenter that wraps parse-plus-schedule. I am not doing that. The chains are short, and the goods and order presenters use the same three-step pattern. Naming the operators directly keeps every presenter readable on its own and does not tie them to a new abstraction. GoodsPresenter, OrderListPresenter and OrderDetailPresenter get the same operator fix. OrderDetailPresenter also moves to the `OrderContract` nested interfaces.

The renames are in ShopContract and its implementation. `loadShopList` becomes `getShopListInfo`, `loadShopGoodsList` becomes `getShopGoodsListInfo`, and `loadMoreShopGoodsList` becomes `getMoreShopGoodsListInfo`. The new names match the other contract methods and the `apiService.getShopListInfo` / `getShopGoodsListInfo` calls they wrap. The interface and the implementation must change together, or the `@Override` annotations fail. Every view or activity that calls these three methods has to switch to the new names, and I still need to check each call site. On the order side, OrderListPresenter now implements `OrderContract.OrderListPresenter` and imports `OrderContract.OrderListView`, and its `getOrderList` override is renamed to `loadOrderList` to match that contract. Its callers need the same check.

The behaviour inside these methods must stay exactly the same. `getShopListInfo` always calls `view.showLoading("2")` and always builds `ShopInfoRequest` with "1" and "20". `getShopGoodsListInfo` shows loading only when `TextUtils.equals("1", loadingType)`, so a null loadingType skips the indicator. It also resets `page` to 1 before building the request with page size "20". `getMoreShopGoodsListInfo` advances `page` before the request, and page stays advanced even if that request fails. It dismisses loading in its callbacks even though it never shows it. I am not changing any of this.

One thing to watch is the semantics of `flatMap`. It only behaves like the old step if RxRemoteDataParse is a function returning an observable of the parsed value. The generic usage suggests it is, but I will confirm the class signature. The same applies to RxSchedulerTransformer and `compose`. If either signature does not fit, the chain fails to compile rather than misbehaving quietly, which makes a wrong guess easy to catch.

A presenter test with a mocked apiService and view should pin down the following. `getShopListInfo` shows loading "2", requests page "1" of size "20", and dismisses loading before rendering. `getShopGoodsListInfo` shows loading only for "1" and always requests page 1. Two `getMoreShopGoodsListInfo` calls after a first load request pages 2 and 3 even when page 2 errors. Each simple getter passes the parsed value to its matching `render…` method on the view. A compile check of the callers covers the renames.